Route events reported by the event reporter always have an empty target activity, even when the launched intent names a concrete activity class. Whoever reads these events cannot tell which activity a route opened. Both report paths should record the target activity class name when it is known.

Right now both report paths in RouteEventReporter hard-code event.targetActivity to null: the exception or error path and the matched-route path. Yet each already has the finalIntent on hand and uses it for targetUri. The finalIntent is the intent actually launched. Its component, when set, carries the class name of the activity that opens, so the data is there and is just being thrown away. srcActivity stays null in the error path, and I'm not changing that here.

I'll add one small private static helper that both sites call. It has to tolerate a null intent and an intent with no explicit component (an implicit intent), returning null in either case. That keeps the old null behaviour wherever nothing is known. I'm taking the class name from finalIntent and not from the original intent, because the top-level fields describe what was really launched. The comment already says the configured target goes only into extra. A test should check three cases: an explicit finalIntent yields its component class name, an implicit one yields null, and a null finalIntent yields null without throwing.